The cart item binding for suggested add-ons does not compile. Its public constructor runs statements before calling the superclass constructor, and its methods use the field names cartItem and viewModel, which probably do not match the names the base cart binding declares. Sibling bindings in the cart and orders screens have the same kinds of faults. I want this class to build again with no change in behaviour. It should map the same views and set the same dirty bits. Clicks should show the same loader and toasts. Until it builds, the cart screen cannot ship.

Today the public constructor of CartItemBinding first calls mapBindings on the component and view with five slots, and only then calls super with the icon from slot 1 and the two text views from slots 3 and 2. Java requires the superclass constructor call to be the first statement, so the constructor is rejected as written. The rest of the class reads and writes this.cartItem and this.viewModel. This happens in onPositionSelected, in the two setters and in executeBindings. The sibling bindings in the cart package use mCartItem, mCartSummary and mViewModel. So the inherited fields here are probably mCartItem and mViewModel too, and I will confirm that against CartBinding before renaming.

For the constructor, I see two options. One is to inline mapBindings three times into the super arguments. That would walk the view tree repeatedly and lose the array that the body still needs for slot 0 and for addButton in slot 4. The better option is a delegating constructor. The public constructor keeps its signature and calls this with the component, the view and the result of mapBindings. A new private constructor takes the component, the view and the Object array, calls super first with the same casts, and then runs the existing body. Evaluating mapBindings as an argument to this does not touch the instance, so the compiler allows it. The other bindings being fixed the same way follow this pattern, so the generated classes stay consistent. The comment about the five slots moves into the private constructor along with the code it describes.

The rename is mechanical, but I have to follow it everywhere. onPositionSelected copies the fields into locals. I will rename the view model local to mViewModel as well, and I am aware the local shadows the field. setViewModel and setCartItem get m-prefixed parameters, so this.mViewModel = mViewModel assigns the field and not the parameter to itself. executeBindings reads this.mCartItem into item. None of the logic changes. setCartItem still registers slot 0 before storing the item and still sets dirty bit 1. setViewModel still sets a bit that no mask in executeBindings reads.

I must keep the order of events in the click path exactly as it is. The loader is switched on as soon as a view model is present. If both an id and a sku exist, the coroutine is launched in the view model scope and the loader is left on. A missing sku turns the loader off and shows "sku is not present". A missing id turns it off and shows "id is not present". With a null view model nothing happens at all. None of these branches should move.

Other files change alongside this one. CartItemBinding3 gets the same field renames. OrderDetailBindingImpl2 and VtoShareResultBindingImpl get the same delegating constructor. OrderDetailBindingImpl2 also moves to a different base class and renames onClick to onPositionSelected to satisfy the callback interface. VtoShareResultBindingImpl changes base class and picks up a view renamed to logoImage. I still need to check that each cast index matches the parameter order of its base constructor.

A test should inflate the layout and construct the binding through the public constructor. It should assert that icon and addButton are non-null and that the root and icon tags are cleared. For clicks, it should cover four cases. A null view model leaves the loader untouched. A variant with an id but no sku gives loader on, then loader off, then the sku toast. A variant without an id gives the id toast. A complete variant launches the coroutine and leaves the loader on. Setting a cart item should cause one rebind through executeBindings.